The activities cast every `findViewById` result to its view type, even though the method is generic and infers that type from the assignment. Android Studio flags each of these casts as redundant. The result is a wall of warnings and noisier code. The casts should be gone from the book list screen and the sibling activities, and the screens should behave exactly as they do today.

In `onCreate` of `Books_list`, fields like `booklist`, `search`, `header`, `lstMenu`, `drawerLayout` and `book_text`, plus the local `LinearLayout menu`, are each assigned through an explicit cast such as `(RecyclerView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatch still fails with a ClassCastException at the assignment. I could have switched to view binding instead, but that touches layouts and build config. Plain cast removal is the narrow fix the lint warning asks for.

The places that need care are expression statements, not assignments. In KalamListActivity, HomeActivity and MyCollectionActivity, calls like `((ImageView) findViewById(R.id.menu)).setVisibility(...)` only use `View` methods, so the bare call infers `View` and still compiles. `setImageResource` is different because it is an ImageView method. That one cast in HomeActivity has to stay, or the code won't compile. Nothing here changes behaviour, so there is no new test to write. A build plus a quick launch of each screen confirms the types still resolve and the header, drawer and lists still wire up.